The device control interface uses names that don't match what the methods do. `connectLocal` actually disconnects. `setAlarm` connects. `sendTraceRequest` reads an attribute. `sendTokenCommand` writes one. `sendControlArgs` and `sendControlQuery` execute operations, with or without a result. Every implementation logs and delegates under the real meaning, so callers and readers have to keep a mental translation table, and a mistake there is easy to make.

I want the methods renamed to what they do: connect, disconnect, read attribute, write attribute, execute operation, and execute operation for a result. The renaming should be consistent across all device types and their callers, with no change in behaviour.

In the mesh device class, the overrides already tell the truth through their log strings and the manager calls they make. The method named `sendTraceRequest` logs "readAttribute" and calls `meshManager.readAttribute`. `sendTokenCommand` calls `writeAttribute`. `sendControlArgs` calls `executeOperation`. `sendControlQuery` calls `executeOperationForResult`, with mode fixed at 0 and a null sequence id. `connectLocal` calls its super, marks the device not connected and reports OK immediately, which is a disconnect. The cloud, local BLE and noumenon devices follow the same pattern. `setAlarm` on those devices ends in a connect call. The names in the shared base interface have drifted away from their semantics.

The fix is a pure rename at the abstract declaration and in every override. The new names are taken from what the bodies already call: `connectDevice`, `disconnectDevice`, `readAttribute`, `writeAttribute`, `executeOperation` and `executeOperationForResult`. I considered adding new methods and deprecating the old ones as forwarders. With `@Override` everywhere, though, a straight rename lets the compiler find every missed subclass. Leaving duplicate entry points would keep the confusion alive.

The call to `super.connectLocal` inside the mesh device must become `super.disconnectDevice`, or it would no longer compile against the parent. Internal self-calls need the same treatment. `LocalBLEDevice` calls `this.connectLocal` during teardown, and comments that mention the old names, such as the one in `CloudDevice.release`, need updating too.

The files I haven't updated yet also need a pass. That means the base class, other subclasses, and any callers that dispatch through the interface. Reflection or string-based lookups of these names probably don't exist, but that is worth a search. Parameter lists, argument order and callback behaviour stay exactly as they are. That includes the mesh disconnect reporting OK without waiting for the manager, and the fixed mode of 0.

Tests should confirm that each renamed method on each device type still delegates to the same underlying manager or service call with the same arguments. The mesh disconnect should still leave the device not connected and call back OK at once. Existing tests that referenced the old names need renaming rather than any change in their assertions.